The washer screen tests check only raw visibility flags, such as tvTip being VISIBLE or ly1 being GONE. They never confirm what a user actually sees: whether the start button is available, or which washer is named on a busy device. The tests should assert what is really on screen.

Right now, after a successful start, WashTest checks that tvTip.visibility equals View.VISIBLE. For a washer someone else is using (S2002), it checks that ly1.visibility is View.GONE. Those flags only describe a single view. A view can be VISIBLE while a parent hides it, and a GONE container says nothing about whether btnUse is reachable. The behaviour that matters is narrower. Once the washer starts, the tip shows and the use button does not. On a busy washer the name still shows, here "设备名称：5号楼洗衣机B", and there is no way to start it.

I'm switching to isShown, which also accounts for the visibility of ancestors. After start I assert the pair of tvTip.isShown and btnUse.isShown as true and false. For the busy washer I check the name text and that btnUse is not shown, with a message explaining why. That stops the test from depending on which layout container does the hiding. The View import may no longer be needed, so it deserves a look.